MatchState tracks the current innings in two public fields, inningsIndex and inningsNumber. Every place that sets one also sets the other to the same value. The duplicate is noise and invites the two drifting apart if someone later updates only one. I want a single field for the current innings, with behaviour unchanged, including the renderer's test for showing the combined "TOTAL:" line.

Right now inningsNumber is written in three places: startInnings(idx), the reset routine that zeroes the per-innings arrays, and the loader that reads state back from the saved int array. In each one the write is a chained assignment with inningsIndex, so the two fields always hold the same value. No write sets inningsNumber on its own. The save format stays the same, because the loader reads only one slot for the pair, and that slot now feeds inningsIndex alone.

I'm removing inningsNumber instead of inningsIndex. inningsIndex is the name that matches how the field is used, as an index into innTeam, innRuns and inningsComplete, and it's probably the one referenced more widely. inningsNumber is public, so every reader must switch over. The renderer's check for single-format, playMode 1, first two innings (inningsIndex <= 1) should behave identically. Other readers of inningsNumber still need a search to find them. A test should confirm that after startInnings, a reset, and a load, the "TOTAL:" summary appears in exactly the same innings as before.